On the news list, two overlapping loads (a pull-to-refresh while the list is still loading) can end in an error. This happens when the contact requests are cleared between the two responses. The user should see no error view, and the list should still show its news rows, including the parking entry. A regression test should cover the scenario.

In NewsFragment, the code walks newsList with an iterator and removes notification entries by calling next.getCategory().getCode() with no null check. The comment above it already admits this assumes every item has a category. The timeline path keeps hot news even when the category is null, so when two loads overlap and the contact requests disappear between their answers, a category-less item can probably reach this loop and throw. The user then sees the error view. The simplest fix is to guard the comparison with a null check on getCategory(), so items without a category stay in the list. I'd rather not change the timeline path, because it keeps hot news on purpose. I'll also rewrite the comment to say that the category may be null here.

The test in NewsOffersCinemaTest fires the refresh listener twice. It then pumps the main looper until the adapter has items, with a bounded wait, clears the contact requests with ContainerActivity.setContactRequests(null), and idles. It should assert that error_view is not shown and that the rows still contain NewsType.PARKING. Looper is needed for the shadow main looper.